Every network call in the app builds a fresh Volley request queue. This happens in the widget service, the widgets, the activities and the search adapters. Adapters do it on each row bind, and the widget service does it on each forecast or location refresh. Each new queue brings its own cache and worker threads, which wastes resources and can pile up over time. All requests should share one queue for the whole app instead.

Right now requestCityForecast, requestLocation and requestForecast in WidgetService each call Volley.newRequestQueue with a context and add a single request to the result. The same pattern shows up in WeatherWidget, BigWidget, MiniWidget, MainActivity, MonthActivity, both search activities and both search adapters. In SearchAdapter and SearchListAdapter it runs on every bind or getView. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops those queues. The fix is to route every call site through one lazily created queue held in the existing Utils class as getQueue(Context). It should build the queue from the application context so that no activity or service leaks into a long-lived object.

I prefer this to keeping a queue field per class. A per-class field still duplicates queues across the widgets, the service and the activities, and it needs the same holder logic in ten places. A single accessor also makes each call site a one-line swap. In this file that means replacing the Volley import with the Utils import and changing the three queue lines; the URLs and listeners stay as they are. getQueue needs to be thread-safe, because widget providers and the service may call it from different entry points. A test should check that repeated calls with different contexts return the same instance. It should also check that the queue holds the application context.